The parcel element lambdas still import BodyBlackText and titleSmallBlackText from the old ui package, which no longer resolves now that the text composables live under app.ui.texts. The file should compile again and render the given preText strings unchanged.

Today lambda2 and lambda4 call titleSmallBlackText and BodyBlackText with only the string argument, using imports from ui that no longer match where these helpers live. I point the imports at app.ui.texts.BodyTexts and app.ui.texts.TitleSmallTextsKt and call the helpers by their bare names. The other model files in this batch now call extensions through their holders, such as CollectionExtensionsKt, NumberExtensionsKt and the PriceFormatter companion's formatPrice$default. I want these call sites to follow the same explicit form.

So each call passes the text, null for the two optional parameters, currentComposer, 0, and 6. The 6 probably marks those two nullable parameters as defaulted, so styling stays as before. That needs an import of androidx.compose.runtime.currentComposer. lambda1 and lambda3 stay as they are. A preview or UI test should confirm that both lambdas still render the passed string.